Preference reads across the app open the "myPrefs" store with a bare 0 as the mode argument. That hides the intent and is easy to misread or change by mistake. Every place that reads "usermail" or "userid" should state the private mode by name. The stored data and the runtime behaviour must not change.

In SharedUserListLoader, the current user's mail is read twice from "myPrefs" by calling getSharedPreferences with a literal 0. The first read is in the loop that skips the encoded current-user key. The second is in the branch where emails is empty and only the current user was found in sharedWith. The literal 0 has the same value as Context.MODE_PRIVATE, so the constant does not change what the code does. It only makes the intent readable and matches the style lint usually asks for. I'll import android.content.Context and swap the literal in both places.

The same pattern appears in CurrentUserCallback, PlayerListCheck, SharedWithStore, LastDateUpdater and FirebasePlayerController. It is also in the Kotlin classes MapsActivity, Screen3 and MatchActionHandler, so I'm making the same edit everywhere for consistency. I considered adding one shared helper for reading prefs, but that is a bigger refactor than this asks for. The null-to-empty-string fallbacks stay exactly as they are. No new test is needed, though the existing sharing and player flows should still read the same keys.